On the premium pizza menu, adding a pizza does not always refresh its card. When the pizza is not yet in the cart, nothing updates. When it is, the wrong row can update. Returning from the pizza detail screen has the same problem. Quantities and cart state should show correctly right away.

The add-to-cart callback calls mPizzaAdapter.notifyItemChanged(position) only in the branch where the cart already has entries. The else branch adds the first item and refreshes nothing. The index passed is the product's position, but mPizzaAdapter's rows are categories. The correct row index is catPosition, which the callback already has. I will move the notify out of the if/else so both branches run it with catPosition, just before setBottomPrice.

updatePizzaDataAfterBack has the same mix-up. It reads the "position" extra (default 0), checks `position <= resultsPizza.size`, and notifies that position. The `<=` lets an index equal to the size through. The check also uses the old list, not the category data the adapter is bound to. The adapter probably shows a single category row from resultsPizzaNew[0]. So I will treat the extra as a product index: guard that resultsPizzaNew is not empty and that the position is below products.size, then refresh row 0. A test should cover the first add to an empty cart, a product index beyond row 0, and an out-of-range or missing extra. The adapter's row structure still needs a check.